The SideBar's listener API uses confusing names. The getter and setter carry a stray "m" prefix, and the interface's finger-lifted callback is called `initViews`, which says nothing about what triggers it. Users implementing or wiring the listener should see names that match the behavior. Users would call these as getOnLetterChangeListener, setOnLetterChangeListener and onLetterReleased.

Right now SideBar exposes getmOnLetterChangeListener and setmOnLetterChangeListener around the letterChangeListener field, and on MotionEvent.ACTION_UP it calls letterChangeListener.initViews() after a null check. The interface Javadoc already says that callback fires "when the finger is lifted from the side bar", but the name reads like a setup hook. I'll rename it to onLetterReleased so it matches the documented event. I'll also drop the "m" from the accessor names, since that prefix is a field convention that has leaked into the public method names. The null check and the ACTION_UP dispatch stay exactly as they are, so behavior is unchanged.

This is a breaking rename. Every implementer of OnLetterChangeListener has to rename its initViews method, or it stops compiling. Every caller of the old accessors, probably an activity that wires up the sidebar, needs a search and update as well. I'm not keeping deprecated aliases, because a default-method shim on the interface would keep the misleading name around. A test should check that a registered listener gets onLetterReleased exactly on ACTION_UP, and that getOnLetterChangeListener returns whatever was set.